Several names in the code say something other than what the thing does, and that misleads anyone reading it. In the video page fragment, the field holding the parent swipe fragment is named as if it were an activity, and the method that looks that parent up is called doAction. Elsewhere there are misspellings such as "Vidoe", "Aesending" and "statusFilepPath", and a click-listener factory is named as if it only downloads. I want these names to match their purpose. Behaviour must stay exactly the same.

In VideoPlayFragment, onResume calls doAction and then playFirstVideo. doAction only casts getParentFragment() to VideoSwipeFragment and stores it in a field named videoSwipePlayActivity. The comment already says the parent must be looked up before playFirstVideo reads its view pager, so a generic name like doAction hides the reason for that order. The field name wrongly suggests an activity when it holds a fragment. I'm renaming the method to findVideoSwipeFragment and the field to videoSwipeFragment. Both are package-private or field-level, so I still need to search for other references to them before renaming.

The rename has to cover every use. That means setUserVisibleHint, the comment about the NullPointerException that mentions the field by name, and playFirstVideo's null check and getCurrentItem call. I'm not fixing the NPE risk in setUserVisibleHint here, where the field can still be null if the hint arrives before onResume. This is a pure rename, and mixing in a behaviour change would make review harder. The call order in onResume stays the same.

The same cleanup goes across the project. FragmentUtils gets initializeVideoArray, fillVideoArray and the statusFilePath parameter. UtilsFile gets sortFileAscending. Both adapters get mediaItemClickListener, UnSavedStatusAdapter's header names mediaItemClickListener, and its Javadoc loses the "despite its name" caveat. TimeUtils gets now and lastModified in place of date1 and date2, and MainActivity's local variable and comment now name SlidingTabFragment. Any public method I rename needs all its callers updated so the project compiles. No test needs new assertions. A successful build is the main check, plus a quick manual run: open the swipe view and confirm the first video still plays.